The report (JuBao) screen's image compression call no longer matches the image compressor's current fluent API, which other screens already use. Update it so attached report images are compressed through the same API as the rest of the app, and the screen builds again.

Right now compressImage in JuBaoActivity builds its request with ImageCompressor.getInstance(this), then compress(imagePath) and setIgnoreSize(100), and kicks it off with start(). The compressor's API has moved to a with/load/ignoreBy entry and a launch() trigger, and those older names probably no longer exist. TouSuActivity, CreateGongHaiActivity and BusinessDevelopmentCreateActivity are moving to the same chain, so this file has to follow. I'll switch to with(this).load(imagePath).ignoreBy(100) and end with launch(), keeping the 100 threshold as it is.

I'll leave setFocusAlpha(false), setTargetDir(FileUtils.getCacheDir()), setFilter and the listener alone. The other screens use those names too, so the filter's accept override and the listener callbacks should fit the current interfaces. Still, I need to check that CompressFilter and CompressListener here implement the current methods. A test should confirm that a non-GIF image under the cache dir gets compressed and reaches onSuccess, and that GIFs are filtered out.